The referral callbacks in SocialLoginFragment, and similar call sites elsewhere, pass null wrapped in casts that do nothing, such as (String) null. The casts add noise and imply an overload choice that may not exist. Remove the redundant casts without changing login behaviour.

In both the onSuccess and onError referral callbacks, I call AccountManager2.getInstance().setSessionToken((String) null) and then setAuthKey(null). The cast on the first call is only needed if setSessionToken has another one-argument overload that null could also match. setAuthKey already takes a plain null, so the cast looks like leftover clutter. Other files carry the same pattern, and the RecentChatsAdapter comment even claims a cast picks an overload, so I am dropping those casts and that comment together.

Before removing each cast, I still need to check that the method has no competing overload. Otherwise the call either becomes ambiguous and fails to compile, or quietly binds to a different method. The same check applies to setCallBannerText, identify, setOpenChatContact, resolveNumber, and the casts on list elements, where the generic element type must already be String or CallRecord. Behaviour should not change: both callbacks still clear the session token and auth key and then finish the login. A clean build plus a test that a failed referral still completes login with both values cleared should pin this down.